The title and text blocks of a details list always render empty. Neither block can carry any words, so a screen such as tax details has no way to show a heading or a paragraph through them. Each block should take its text from the caller and display it in its row.

At present TitleBlock and TextBlock are bare classes with no properties. Their holders only declare layoutRes as R.layout.list_text and never override bind. As a result the inflated view keeps whatever the layout holds, and any caller that wants a title or a paragraph gets nothing. The new tax details presenter imports both blocks and probably builds them with real strings, so they need to hold that text. I'll give each class a `text: CharSequence` with a default of "". The default keeps existing no-argument constructions compiling, and CharSequence lets callers pass styled text.

In each holder's bind I cast the item to its block type and set the text on itemView. I use a safe cast to TextView, so if the layout root turns out not to be a TextView the bind does nothing instead of crashing. Whether list_text's root really is a TextView still needs a look. SubtitleBlock stays as it is. A test should check that binding a block with some text leaves exactly that text in the row, and that an empty block shows an empty text.